The exam score screen mixes up papers. Once any paper's result has been viewed, every later score screen treats itself as a "view result" visit and shows a stored time instead of the time just spent. Also, if an exam has no correct answers, the screen never learns the subject, so "retest" cannot start the right paper. Each paper's score should show its own time, and retest should always work.

Right now ScoreActivity decides whether it is a result-review visit by reading a single boolean, "show_jieguo", that has no paper id in the key. Once one review sets it, every later visit takes the branch that reads the stored "time", even for a fresh exam on a different paper. The fix is to append the paper id to that key. The id is sjid when flag is "sjid" and sj_id otherwise, the same choice the rest of the screen makes. Whatever writes the flag has to use the same key, so I need to check those writers too.

The subject, qzkemu, is only taken from the beans that show_FenShu returns for the score loop, probably the correct answers. With none, it stays null and the retest click breaks. If it is still null after the loop, I fetch the "0" set (probably the wrong answers) and take the subject from there. That assumes each bean's list is non-empty, as the main loop already does. If neither set has rows, it can still be null. Separately, MockExaminationActivity has to load questions for the passed-in subject, not a fixed "239". Tests should cover two papers in a row with independent timing, and an all-wrong exam whose retest opens the same subject.